Paging through the hot-list screens and then back to the game list can crash the app. The fragment keeps its inflated view and later re-detaches it from a parent it may no longer have. Returning to the page should just show the kept list.

Today onCreateView in HotListGameFragment inflates the layout once and keeps it in the view field. On later calls it assumes the kept view still sits in an old parent and casts view.getParent() to ViewGroup to remove it. When the pager drops this page, two pages away, the view is probably already detached. getParent() then returns null and the removeView call throws a NullPointerException. The detach step exists because a view can have only one parent, so it is only needed when a parent is actually there.

My fix is to keep the cached view and guard the removal with a null check on getParent(). Inflating the view again would lose the loaded list and trigger another network fetch. GoldSongFragment has the same pattern with listCountry and needs the same guard. A test should swipe the pager far enough to detach each page, come back, and check that the page shows its rows without crashing.